Several names in the app list adapter do not say what they hold, so the code is harder to read than it needs to be. One setter parameter is called childList but is really the locked-apps list. The lock flag in the child row binding is called lockStatic. The app-type string in the header click handler is called ellipsize. The method that toggles a section is called ECMethod. I want these renamed to describe what they are, with no change in behaviour, so that later work on expanding, collapsing and filtering the list is easier to follow.

The adapter keeps three section lists, LockedApps, SystemApps and UserApps, which setChildLists fills. Its first parameter is named childList even though it is assigned straight to LockedApps. Anyone reading a call site has to open the method to find out which list goes first. Naming the parameter LockedApps, like the other two, makes the signature explain itself. Because the parameter then shadows the field, the assignment has to be written as this.LockedApps = LockedApps. The other two assignments already use that form.

In the child binding, the value read from isIs_app_locked is stored in lockStatic. That name hints at something static or constant, when the value only decides whether the row shows ic_lock_close or ic_lock_open. isLocked says exactly that. The redundant else-if with the negated condition stays as it is. This is a rename only, and I don't want to change control flow here.

In the header click listener, the app type string is stored in a variable called ellipsize. That name is unclear and has nothing to do with what it holds. The switch cases compare it against "locked_app", "system_app" and "user_app_", so appType is the obvious name. I keep the case strings exactly as they are, including the trailing underscore on "user_app_". That string has to match whatever type the header rows are built with, and checking it is outside a pure rename.

ECMethod is the private helper in the view holder. It checks isExpanded on the current row and then either collapses, setting the plus icon, or expands. ExpandOrCollapse says what it does. The method is private, so its only callers are the three switch branches and nothing outside this file can break. The Javadoc on Collapse says the header icon is set by ECMethod, so that comment also needs the new name or it will go stale. I'll search the project for any other mention, in comments or strings, before I finish.

Renaming parameters and locals has no effect outside this file. The setChildLists signature keeps its types and order, so callers compile unchanged. The same cleanup fits elsewhere: the NavMenuAdapter listener parameter i becomes position, the DialogConfig arguments in MainActivity become installDays and launchTimes, and the AppOpsManager local in the usage-stats check becomes appOpsManager. I'll make these renames alongside this one.

Behaviour should not change at all, so no new test logic is needed. Existing checks should still show the following. Tapping a header with an empty section shows the matching not-found toast and does not expand. Tapping a non-empty header toggles it and swaps the icon. A locked child row shows the closed-lock drawable and an unlocked one shows the open-lock drawable. A successful build plus those checks is enough to confirm the rename.